In the live wallpaper engine, the field that holds the user's chosen "effects" preference is named as if it were a file path. It actually holds an effect identifier such as "misted_glass", "drops_on_glass", "frozen_glass", or "0" for none. The misleading name makes the overlay setup code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The engine reads prefs.getString("effects", "0") into a private String called efPath. Nothing about that value is a path. It is compared with "0" to decide whether an effect is active, compared with the three glass identifiers to set glassEnabled, and passed to resources.getOverlay(context, efPath, displayWidth, displayHeight) to produce overlayBitmap. A reader following the overlay logic would reasonably expect a file or asset path, which is wrong. I'm renaming the field to effect, which matches the preference key and the way the value is used. This is a pure rename and not a broader refactor such as turning the identifiers into an enum, which would touch how resources.getOverlay takes its argument.

Every use has to change together: the field declaration, the assignment from prefs, the "0" check, the glassEnabled expression and the getOverlay call. The field is private, so the rest of the file is the only other place that could reference it. I still need to search it for any later read of efPath, for example in a rebuild or preference-change handler, so nothing is left dangling. Behaviour is unchanged, so the check is that the file still compiles and that each effect still loads the same overlay and sets glassEnabled as before.